In the share-order list adapter, `getCount` and `isHeader` each compute a value into a local variable that exists only to be returned on the next line. This adds noise. The cleanup should return the expressions directly, with behaviour left exactly as it is, so the adapter is easier to read.

In `ShareOrderAdapter`, `getCount` evaluates a nested ternary over `isMine` and `isCloseHeader` into `size` and then returns it. `isHeader` stores `isShowHeader() && position % 2 == 0` in a boolean named `isHeader`, which has the same name as the method, and returns that. Neither local variable adds meaning, so I return each expression directly. The short-circuit of `isShowHeader()` still happens first.

The ternary in `getCount` gives `list.size()` on every branch, as its own comment says. Collapsing it to a single `list.size()` is tempting. I keep the ternary because this pass only inlines temporaries and should not change how the expression is written. The same inlining is going into the post utility's `parseObject` call. A test should check that `getCount` equals `list.size()` for every combination of the two flags, and that `isHeader` is true only for even positions when headers are shown.